When no animation listener is attached to DynamicArcView, the arc never finishes. The sweep passes a full circle without resetting, and the view stays flagged as running. The sweep should complete and reset whether or not a listener is set, with the callback firing only when one is present.

In onDraw the view draws a filled wedge from START_DRAW_POINT sweeping mCurrentAngle. It then checks one combined condition: a non-null mAnimationListener and mCurrentAngle at or beyond TOTAL_CIRCLE_DEGREE. Inside that branch it calls drawEnd, sets mStartTime to -1 and clears mIsRunning. So the reset is tied to the listener. With no listener, mIsRunning stays true and mStartTime never goes back to -1. The angle probably keeps growing past a full circle, and a later start probably won't behave as fresh. How mCurrentAngle and mIsRunning drive invalidation still needs a look.

I'll make the full-circle check the outer condition and guard only the drawEnd call with the null check, so the reset happens either way. The boundary stays at greater-than-or-equal, so hitting exactly TOTAL_CIRCLE_DEGREE still completes. A test should cover three things: running with no listener ends with mIsRunning false and mStartTime at -1; with a listener, drawEnd fires once at completion; and drawEnd is not called before the sweep reaches a full circle.